The two tests for the explore tab each repeat the same opening sequence. Each one initialises the app, builds the main activity, clicks the explore tab, and then polls until the first column's rows have loaded. If the way the tab is reached changes, or the wait condition changes, both copies must be edited in step, and they can drift apart. The same duplication appears in sibling test classes. The tests should share one description of "main screen, explore tab open, first column loaded" and behave exactly as before.

Right now the dynamics-list test and the disclaimer test each call AppInitializer.init and build MainActivity through Robolectric. Each then performs a click on R.id.tab_item_explore. After that comes the same wait loop: up to 400 rounds of sleeping 25 ms and idling the main looper, until firstColumnRows returns a RecyclerView whose adapter has items. The disclaimer test also calls ShadowDialog.reset between the init and the activity build. Nothing else differs between the two preambles.

I'll pull the preamble into a private static helper that returns the MainActivity once the loop ends. I'm returning the activity instead of the rows because the disclaimer test never uses the rows. The dynamics test can call firstColumnRows(main) again afterwards. That call is cheap and re-reads the same view, so its assertions on ExploreHouseWidgetAdapter data don't change. The other option would be a JUnit @Before method. That would force the activity setup on any future test in this class that doesn't want it, and it would hide the activity behind a field. An explicit call keeps each test readable and matches how the sibling test classes are being tidied.

One ordering detail needs care. ShadowDialog.reset will now run before AppInitializer.init, not after it. I expect that's harmless, because the reset only clears recorded dialogs and the init shows none. Still, I'd confirm it by checking that the disclaimer test still finds exactly the dialog the button opens. The helper keeps the loop bound unchanged, and it doesn't assert that loading finished; the tests' own size assertions catch a timeout. No production code changes, and both existing tests should pass unmodified in what they check.